Several variable names in the category and note code mislead readers or say nothing. In the category adapter, "categories2" and "categoryName2" don't say what they hold. In the categories screen, a field named for a category id actually holds a list position. The names should match what the values are, so maintainers stop misreading rename and restore logic, with no change in behavior.

In CategoryAdapter, loadCategories fetches the list from CategoryDao, puts the "all categories" entry with id -1 at index 0, and returns it through a local called categories2. That name only suggests a second copy of the categories field. I'll call it loadedCategories. renameCategory keeps the return of CategoryDao.updateCategoryName in categoryName2, which sits right beside the categoryName parameter and invites confusion. That value is used only once, in setName, so I'll pass the call straight in rather than invent another name. Evaluation order doesn't change: the DAO update still runs before setName, and saveLastViewedCategoryName still receives the caller's categoryName.

The fragment is the matching side. Its categoryId field needs a comment explaining that it holds a position. Renaming it to editedPosition, and protectedCategoryIds to protectedPositions, makes that comment unnecessary. I'll update all the uses together: the swipe setup, restoreCategory, renameCategory, and the onSwiped and onChildDraw checks. There is no behavior to test. Compiling should be enough, and a quick swipe-rename check confirms the wiring.